A numeric or metadata range criteria gets the same signature whether its bounds are included or excluded. Two queries that differ only in inclusivity therefore look identical to anything keyed on that signature, such as cached query results. One query can then get the other's results. Inclusive and exclusive ranges need distinct signatures.

Right now getSignature in MetadataRangeCriteria builds the parent signature and then appends metadataType, fieldName, getBeginRange() and getEndRange(), all colon-separated. rangeIncluded decides whether the bounds are inclusive, but it never enters the string. So NumericalRangeCriteria("rank", 2f, 5f, true) and the same call with false produce equal signatures. Any cache keyed on the criteria signature would probably hand one query the other's results. The fix is to append ":" plus rangeIncluded at the end. The existing fields stay in their current positions, and the comment example becomes ":FLOAT:x:1.0:5.0:true".

Any stored or cached signatures in the old format stop matching. For an in-memory cache that is probably harmless, but it still needs a look. The remark about Date bounds following the default time zone still applies unchanged. A test should wrap both inclusive and exclusive range criteria in DecoratedCriteria and assert that their getCriteriaSignature values are not equal.